The browse tests (albums, singers, folders, search and playlists) fill the fake media store with rows whose paths point at `.mp3` files that never exist. Before anything can play, each scanned song has to be registered with the player by hand. That means the tests never exercise the path a real library takes, from a file on disk through the scan to playback, and every test must remember the registration step. I want the browse setup to describe real, playable audio files on disk, so scanning and playing them behave as they would on a phone.

Today the browse test's setup installs `FakeMediaStore` as the "media" provider. It adds three rows, Alpha, Beta and Gamma, with paths under `${temp.root}/a/` and `${temp.root}/b/` that name `.mp3` files nobody creates. Then it runs `AndroidMediaLibRepository.scanMedia()` and passes the scanned songs to `registerMedia` so `PlayManager` can play them. Because the files are imaginary, playback depends entirely on that registration shim rather than on real media.

The shared test support is moving to a provider under the host package, `PhoneMediaStore`, together with a `pcmWav` helper that builds a WAV byte array. I switch this test to both, as the main screen and settings tests do. For each of "a/Alpha", "b/Beta" and "b/Gamma" I create the `.wav` file in the temp folder, make its parent directory first with `mkdirs`, and write `pcmWav(10)` into it. Each row then carries the real path. The directories matter: the folder view groups songs by directory, so Alpha must stay alone in `a` while Beta and Gamma share `b`, exactly as before.

With real files in place, the `registerMedia` call goes away. The scanned songs are destructured straight into `alpha`, `beta` and `gamma`. I keep the other columns as they are: titles, artists, albums, album ids, durations, sizes and the last two numeric values. That way sorting by song name, the album and singer groupings, and the duration-based filter settings all see the same data. Only the file extension changes, from `.mp3` to `.wav`. Titles come from the row, so on-screen names should not change. Any assertion that shows a raw path still needs a look, because those strings now end in `.wav` and live under the temp folder. The imports follow the switch: `PhoneMediaStore`, `pcmWav` and `java.io.File` come in, while `FakeMediaStore` and `registerMedia` go out.

The existing browse tests are what should hold this down. After scanning real files, the albums, singers and folders should list the same songs in the same groups and order, search should still find them, and playing from any of these screens should work without registering anything by hand. If a test now fails on playback, that exposes a real gap in how files on disk get played, which the old shim was hiding.